Several Robolectric test classes each carry their own private copy of the same helpers: recursive view-tree search, main-looper idling, polling waits, and bookkeeping for closing opened activities. The copies drift and clutter the tests. This bridge dispatch test has its own recursive BridgeWebView finder. It should use one shared test-step helper instead, with no change in behaviour.

In setUp, BridgeDispatchTest builds a WebViewActivity, idles the main looper, and locates the web view with a private static find(View). That method walks the decor view depth-first. It returns the first BridgeWebView it meets, or null if there is none. WebPageJobsTest has a generic find(View, Class) that does the same job for any type. The open-account and sim-trade tests carry their own idle, wait and close logic. I am pulling these into a shared AppSteps class in com.dx168.efsmobile and pointing the tests at it. Here that means statically importing AppSteps.findView and calling findView(decorView, BridgeWebView.class). I could keep a thin local wrapper, but a direct call is clearer.

The generic findView has to keep the same semantics: instanceof via type.isInstance, depth-first child order, first match wins, null when nothing is found. That way the page shadow resolves to the same web view as before. With the private finder gone, the View and ViewGroup imports become unused and I drop them. The rest of the test (send, the JsInterface lookup, the idling after sends) stays as it is. The existing assertions are enough to confirm the refactor: if lookup broke, shadowOf(webView) would fail in setUp.